The callbacks and watchers for the task detail and publish-task screens reach activity state through a layer of static pass-through helpers such as getStepPrefs, getHeaderData and reloadJob. This makes simple logic hard to read and follow. They should read and update the activity's fields and methods directly, with behaviour unchanged.

Today SubmitTaskCallback, on a zero result code, gets the step preferences through TaskDetailActivity.getStepPrefs(activity). It removes the "job_<id>" entry using the id from TaskDetailActivity.getHeaderData(activity), calls apply(), then calls TaskDetailActivity.reloadJob(activity). Each of those static helpers only forwards to a field or method on the activity. So I replace them with activity.stepPrefs, activity.headerData.id and activity.loadJob(). I don't add new getters: the helpers add nothing, and the sibling callbacks (TaskDetailCallback, JoinTaskCallback, CountdownHandler) and the AddPublishTask watchers get the same treatment.

This relies on those members being reachable from the callback classes. In TaskDetailActivity and AddPublishTaskActivity, stepPrefs, headerData, loaded, handler, remaining, jobCreate and feeAmount need to be non-private, and so do loadJob and fetchTaskDetail. That still needs checking. The order stays the same: remove, apply, then reload, so the reload still sees the entry gone while "cache_time_job_<id>" remains. A test should pin that after a code-0 submit the job key is absent, the reload fires, and the message still toasts.